Several test classes each carry their own polling loop for waiting on background work: sleep, idle the main looper, give up after a fixed count. They also repeat code that rewrites the packaged config with one changed key and the login-form filling steps. Timeouts differ, and some loops never fail when time runs out. I want one shared way to wait and one to override config, so timeouts and failures behave the same everywhere.

Today the waitFor in AccountScreensTest makes up to 500 passes of sleeping 20 ms and idling the main looper, then asserts. The waitFor in LoginSDKTest does the same steps in the other order with 10 ms sleeps. VoiceTest's awaitLog makes up to 1000 passes of 10 ms and leaves the check to a later assertEquals. WhaleSDKEnviromentTest sleeps up to 200 times without idling the looper and never asserts that the wait ended. PrivacyGateTest, WinnerChannelTest and OrderServiceTest each read syverio_config.json from the assets, put one key, write the file into the XGInfo config dir and reload it. WinnerChannelTest and LoginSDKTest both fill mEtUserIdLogin and mEtPasswordLogin by hand and click mBtLogin. None of this is wrong, but each copy drifts on its own.

Since the Engine tests already extend EngineTestBase, I'll give it a static await(condition, timeoutMs), with an overload using a default timeout, plus a static configWith(key, value). Tests that don't extend it can still call these helpers. The waitFor methods stay as thin wrappers so their callers don't change, and explicit timeouts keep each wait's original length: 10 s where the loops gave about that, 2 s for the OAID wait. await should idle the main looper and fail when the time runs out. That makes WhaleSDKEnviromentTest stricter: a wait that never finishes now fails there instead of moving on. For the login form I'll add a public static submitLogin on LoginSDKTest. The mall test comes out of AccountScreensTest. I still need to check whether that case is covered somewhere else. OrderServiceTest's relay should forward to GameServer.BASE.